The permission-retain dialog logs a close or give-up tap twice, so the click stats are inflated. Each tap should count once. The "open" button's decision should use the ROM version level, so auto-jumping to a single permission follows the device's real ROM level.

In onClick, the close_iv and giveup branch calls trackCSAppDialogClick("") twice in a row before dismiss(). Every dismissal is therefore reported as two clicks, while the open branch reports one. That looks like a leftover duplicate line rather than intent, so I will drop one call. Each branch then reports exactly one event and the dismiss behaviour stays the same.

The open branch compares RomUtils.getLevel() against 2. I am switching it to RomUtils.getVersionLevel(), which is probably the accessor RomUtils now offers for this level. I should confirm it returns the same scale, so that "< 2" keeps its meaning. The rest of the logic stays as it is. If the level is below 2 and accessibility is off, PermissionListActivity.isAutoToOnePermission becomes false; otherwise it becomes true. Other callers of getLevel probably need the same rename. A test should check that one close tap produces one tracking call, and that the flag follows both the level and the accessibility state.